The composable dispatcher still refers to Compose and Kotlin values through opaque aliases. Its return value is f0_2.a, the icon tint passed to e3_2.j is x_2.g, and the rectangle shape is ab.f0_2.b. Readers can't tell that these mean Unit, an unspecified color and the rectangle shape without tracing them elsewhere. Related lambda classes are getting the same treatment. I want this file to name the real standard values so its behaviour can be read directly. The dispatch logic, and what each branch passes and returns, must stay the same.

In ComposableLambdaDispatcher, invoke fetches two values up front: the shared modifier from n_2.b and a unit object from f0_2.a. According to the existing comment, every branch except 0 to 3, 18 and 25 returns that unit object. The icon branch calls e3_2.j with R.drawable.ic_tokens and x_2.g as the tint. The height-modifier branch passes ab.f0_2.b as the shape to l_2.f. Sibling classes are being moved from fx.f0_2.a to kotlin.Unit.INSTANCE, and a comment there already calls ab.f0_2.b the rectangle shape. So I read these aliases as Unit, Color.Unspecified and RectangleShape.

I'm substituting the named values in place instead of adding local wrappers or new constants, because the goal is readability and the real names do the job. I'll import androidx.compose.ui.graphics.Color, drop the ab.x_2 and fx.f0_2 imports, and use Unit directly. RectangleShape is fully qualified at its one use, which avoids another import. The risk lies in identity. Sibling code compares the unit object by reference against what composerImpl.L() returns. If any caller here does something similar, Unit has to be the same instance f0_2.a was. It probably is, but that still needs a look. Color.Unspecified is an inline value class, so x_2.g must really be that raw long, or the icon tint changes. The $changed mask of 432 passed to e3_2.j should stay the same.

Other lambda files that still reference ab.v0, ab.f0_2 or fx.f0_2 should be moved the same way. After that, the remaining references to those aliases need a search. A test should render the ic_tokens icon and the height-modified surface, and confirm the tint stays unspecified and the background clip stays rectangular. It should also assert that the non-composable branches return kotlin.Unit and that branches 0 to 3 still return the controller's own result.